The code that fires enemy projectiles is named as if it spawned enemies. In the bullet pool, the spawn and per-frame update routines are called as though they handled enemies, and sprites keep the bullet's start progress and travel speed in fields named `bulletType` and `damage`. Readers misread what these values mean. The names should say what they hold and do, with no change in behaviour.

In GameCanvas, `spawnEnemy` and `spawnEnemyFull` take the first slot whose `enemyState` is `ENEMY_INACTIVE` and fill in start, target, progress, speed and type. The doc comment says there are 50 slots. `updateEnemy` then moves each active slot from its start point every frame. These are projectiles, not enemies. The Sprite fields passed into that call have misleading names too: `bulletType` is really the starting progress, and `damage` is really the speed argument. Helpers in PatternSprite set `damage` to 4 or 6 just before spawning, so the field reads like a damage value when it is not. I'm renaming the three GameCanvas methods to `spawnEnemyBullet`, `spawnEnemyBulletFull` and `updateEnemyBullet`, and the Sprite fields to `shotProgress` and `shotSpeed`. The `shootAt` parameter becomes `shotType` so it matches the `type` argument.

I'm leaving the `enemyState`/`enemy*` arrays and the `ENEMY_*` constants as they are. Tests read those arrays by name through reflection, so renaming them would break more for little gain. Every caller has to move to the new names: Boss, TurretSprite, PatternSprite, Sprite.shootAt and the tests, plus probably other sprites I still need to check. Argument order and values stay the same. The existing tests that fill all slots and check `enemyDx`, `enemyDy` and `enemyDuration` should pass unchanged against the new names, and that confirms the behaviour did not change.